The generated deserializers, such as the one for DeleteCollectionResponse, call the composite decoder through short opaque names like q, e and x. That makes the read loops hard to follow and hard to check. They should call the decoder's real, descriptive method names, and behaviour should stay exactly the same.

In this serializer the read loop calls iter.q(descriptor) to get the next element index. It stops on -1 and throws UnknownFieldException for any index other than 0. For index 0 it reads title with iter.e(descriptor, 0) and sets mask to 1, and afterwards it closes with iter.x(descriptor). Going by how these calls are used, q is decodeElementIndex, e is decodeStringElement and x is endStructure. The sibling serializers show the same pattern, and there s is decodeSerializableElement and A is decodeBooleanElement. I'm renaming the calls rather than adding wrapper helpers, because the descriptive names are what the decoder API actually exposes and the same rename has to go across every generated serializer.

The control flow stays as it is: -1 ends the loop, a repeated title keeps the last value, and the mask goes to the DeleteCollectionResponse constructor. Any leftover single-letter call in the other serializers would break once the short names are gone, so the whole set needs a look. A test should decode a payload with and without title, checking mask 1 or 0 and the value, and should check that an unexpected index throws UnknownFieldException.